When a word-book list item starts a review with a chosen type, it opens the plan-review quiz screen, not the word book's own review quiz. Book-based reviews across the word pages should open the book's own choice/typed-answer quiz, passing the same book, type and page.

Right now this fragment's item click has two branches. The first delegates to MainPage1Fragment.Companion.showItem. The second builds an Intent for WordReviewActivity from the review2.ui package and fills in book_uuid from the view model's uuid, along with type and the item's page. That screen belongs to the plan review, but this is a word book's list, so the quiz should be RussianChoiceActivity in review.alone. It covers modes 0 to 2 as four-option choices and 3 and 4 as typed answers, over the book's words through WordReviewPresenter. I'm keeping the same extras so the target can read book_uuid, type and page as before. Its intent reading still needs a look to confirm the key names match.

Swapping only the target class is safer than rerouting through showItem. That path handles the untyped branch, and its final argument differs between callers. The same swap has to happen in MainPage3Fragment, MainPage4Fragment, MyGradesActivity and both MainPage1Fragment variants. In the fragment with the selection dialog, the "默认复习" option at index 4 also needs checking. A test should check that a typed click starts RussianChoiceActivity with the item's page and the view model's uuid.